The rebind-phone screen sets up its title bar, views, title text and click listeners inside an override named `handleBack()`. The name hides what the method does. The screen's setup should sit under a hook that reads as title-bar initialisation, the same way other screens do it, without changing what users see.

Right now `onCreate` calls `loadBoundPhone()` and then `handleBack()`. The override of `handleBack()` calls super, runs `bindViews()`, sets the title to `niustring_text_safe_phone`, and wires the click listeners for the rebind, submit and old-phone buttons. That is title-bar and view setup, not back handling. The base activity probably now exposes an `initTitleBar()` hook in place of, or alongside, `handleBack()`, so the override and the call in `onCreate` should both move to that name. I'd rather rename the hook than keep `handleBack()` with a comment explaining it, because the name is what misleads readers.

The order still matters. `bindViews()` writes the masked old number into both old-phone labels, so `loadBoundPhone()` must run before `initTitleBar()`. I'll update the comment to match. I'll note step mode but leave it disabled. I still need to check other subclasses of the base activity that override `handleBack()`. A test should confirm the title, listeners and masked old number all appear after `onCreate`.